Calling toString on a nested item inside NavItem throws a NullPointerException when its keyInfo field has been set to null. Logging or debugging such an item should never crash. The wanted output shows "null" for a missing keyInfo, like the other fields.

The nested class inside NavItem builds its toString by concatenating fields. For keyInfo it calls keyInfo.toString() explicitly, while the other fields, such as gameName, are appended directly. keyInfo starts as a new PkChannelInfo, and its Javadoc even warns that setting it to null makes toString throw. Anything that sets it to null, probably a setter or a deserializer, turns an ordinary log line into a crash.

I could guard it with a ternary or Objects.toString, but string concatenation already handles null by writing "null". Appending keyInfo directly is the smallest fix and matches the other fields. When keyInfo is non-null the output stays the same, because concatenation still calls PkChannelInfo.toString. I also need to update the Javadoc so it no longer describes the exception. A test should set keyInfo to null and check that toString contains ",keyInfo=null" and does not throw. It should also check that the default instance still shows PkChannelInfo's own text.